The settings screen misreads version numbers: two equal versions such as "1.2" and "1.2" can be judged as one being newer, so an update may be wrongly reported. Also, tapping online support with no QQ number available should simply do nothing.

The version comparison walks both split arrays. When a segment matches and it is the last segment of versionArray2 (and versionArray2 has more than one part), it scans the rest of versionArray1 for a nonzero part. That scan starts at j = i, the segment just found equal. So whenever that shared segment is nonzero, the method returns true even when nothing follows. For "1.2" against "1.2" it checks the 2 and calls the first newer. Starting the scan at i + 1 limits it to the extra trailing parts, so "1.2.0" still counts as equal and "1.2.1" as newer. I leave the single-part case alone; it follows the existing length check. A test should pin equal versions, trailing zeros, a nonzero extra part and differing middle parts.

In qq(), an empty number, when none is cached and none fetched, would still build an mqqwpa intent or show the toast. I return early when TextUtils.isEmpty(qq), so the tap does nothing.